After a popup is closed in the forum post screen, the window keeps its dim-behind flag set. Only the alpha is put back. The same happens in several other screens that use this popup pattern. Closing a popup should fully restore the window's original state so that no dimming setting lingers afterwards.

In ForumPresentPostActivity, showing the popup sets the window's lp.alpha to 0.5f and adds FLAG_DIM_BEHIND. The onDismiss callback sets alpha back to 1f but calls addFlags with FLAG_DIM_BEHIND a second time, so the flag is never cleared. The comment next to the show code even records that asymmetry. The fix is to call clearFlags for FLAG_DIM_BEHIND in onDismiss, so dismissal mirrors what showing did. The comment also has to change to say the flag is cleared together with the alpha. Calling clearFlags is cheap even if the flag were already off, and setAttributes(lp) still applies the alpha afterwards.

The same copy-pasted onDismiss bug probably exists in many other activities and fragments, such as the withdraw, search and list screens. Each of them needs the same swap. HomeFragment's onDismiss never resets alpha, which still needs a look. A test should open and dismiss the popup and then check that the window flags no longer include FLAG_DIM_BEHIND and that alpha is 1.